The input handler, the paint routine and the random-number helper in the game screen class read awkwardly. In two places a local alias of the current object is used to reach the screen's own fields, and the random helper stores its result in a throwaway variable before returning it. The alias is also easy to confuse with the static Main.self used nearby. I want these methods simplified so the fields read directly, with key tracking, dialog routing, screen-state handling, dialog painting and random values all behaving exactly as they do now.

Right now the key handler declares a local self equal to this. It uses self to check and append to pressedKeys, and inside the synchronized (GameScreen.this) block to reach dialogShowing, dialog, logoScene, optionsScreen, infoScreen and confirmImage. The paint path declares a second local self inside the screenState != 7 branch, only to reach dialog for its null check and the call to dialog.paintContent(g). Both aliases point to the same object that implicit field access already uses. The prefix adds nothing, and Main.self.showMenu() and Main.self.showSoundSet() sit right beside these uses and mean something different, which makes the code harder to read than it needs to be. randomInt likewise assigns to result only to return it on the next line.

The fix is to drop both locals and write the field names bare, and to have randomInt return its expression directly. I considered swapping self for explicit this.field everywhere. That is heavier than the rest of the class and only moves the noise somewhere else, so bare names are the better fit. I keep synchronized (GameScreen.this) as it is, because it already locks the same object the fields belong to. The random expression stays character for character the same, and so does the comment above it. This is only a readability pass, and changing how the value is computed would be a separate task.

The main thing to check is shadowing. Once the self. prefix is gone, any local variable or parameter in these methods named dialog, pressedKeys, optionsScreen, infoScreen, logoScene or confirmImage would quietly take the place of the field. I need to read both methods for such names before making the change. The key parameter and the screenState checks do not touch any of these names. No other callers change, because the aliases were local and randomInt keeps its signature and its static modifier.

Tests should pin down the behaviour that is meant to stay the same. Pressing the same key twice leaves a single entry in pressedKeys. When a dialog is showing and screenState is not 7, the key goes to dialog.onKey and the handler returns early. On state 1, the accept keys set musicOn and clear confirmImage, and extraKeyB sets musicVolume to 0, turns musicOn off and clears confirmImage. A dialog is painted only outside the pause state. A quick check of randomInt over many calls with small bounds, such as 2 to 5, should give values in that range, matching what it returns today.